The consent screen activity relies on magic literals where Android and AppCompat already define named constants. The system service is looked up by the raw string "connectivity", and the night mode is set with the bare integer 1, so a comment is needed to explain it. The binding setup also goes through a throwaway local variable. I want this cleaned up so the code reads clearly, with no change in behavior.

Right now `isNetworkAvailable` casts `getSystemService("connectivity")` to `ConnectivityManager` and treats a null manager or a missing active network as offline. `onCreate` calls `AppCompatDelegate.setDefaultNightMode(1)` with a comment saying that 1 means MODE_NIGHT_NO. It then inflates `ActivityLayoutBinding` into a local `c`, assigns that to `this.binding`, and passes `c.getRoot()` to `setContentView`. All of this works. The problem is readability: a typo in the service string fails silently at runtime and just returns null, and the integer only makes sense because of the comment.

I'll switch to `Context.CONNECTIVITY_SERVICE`, which needs the `android.content.Context` import. That constant's value is the same "connectivity" string, so the lookup and the null handling behave exactly as before. For the theme I'll use `AppCompatDelegate.MODE_NIGHT_NO`, which is 1, and cut the comment down to why the light theme is forced, since the constant now says what the number meant. For the binding I'll assign the inflated result directly to `this.binding` and read the root from the field. Nothing runs between those two statements, so dropping the local changes nothing.

I'm staying away from the deprecated `getActiveNetworkInfo` API and from the privacy-view redirect logic. Either would change behavior, and that belongs in a separate change. I don't expect any other file to need edits. The existing tests are enough: the screen still inflates, the light theme still applies, and the offline detection still returns false when there is no active network.